The comment list view now names its reply state by what it holds: the id of the user being replied to, kept apart from the comment id. The reply button listener still uses the old, vaguer setter, so it no longer matches the view. Tapping reply should keep working the same way.

When reply is tapped, CommentReplyClickListener fills the input with the reply prefix and puts the cursor at 2 plus the length of the comment's nickName. It then shows the soft keyboard and stores two ids on WeShopCommentListView. Both ids come from the CommentItem at this.position in the adapter's list, not from this.comment. The first is that item's replyId, passed to setReplyId. The second is its commentId, passed to setReplyCommentId.

The view now keeps a field called replyUserId next to replyCommentId. Its accessors have probably been renamed to match, the same way the other callers are being moved to getCurrentPage, actionType, actionParam and isLastPage. So the only fix here is to call the user-id setter by its new name. The value passed stays the item's replyId, and the commentId call and the list-position lookup stay as they are. Any other caller of the old setter still needs checking. A test should tap reply on a row and check two things: the view's reply user id equals that row's replyId, and its reply comment id equals the row's commentId.